The match history screen, like the other settings screens, still calls Compose runtime helpers through short, meaningless names. eo2.m0 builds the composable content lambdas, and uf4.z raises the missing-applier error. Anyone reading or debugging these composables has to guess what each call does. The comments around those calls even refer to the helpers by the opaque name. I want these calls to read with clear, descriptive names that match their Compose role. Behaviour, group keys and changed-flag arithmetic must stay exactly as they are. The point is that future work on these screens can be done without first decoding the helpers.

Right now the match history composables call eo2.m0(key, true, lambda, composer) wherever a slot needs composable content. That happens for the two m7c.h row calls, which take five lambdas between them, and for the content lambda passed to ScreenDestinationKt.ScreenTopBar. Judging by its arguments (a stable integer key, a tracked flag, the lambda and the composer), eo2.m0 is the remember-a-composable-lambda helper. uf4.z() is called right before a throw null when composerImpl2.getApplier() returns null, so it is the invalid-applier error path. A nearby comment also mentions uf4.z() by name. None of this is wrong, but the names say nothing about what the calls do.

The same helpers are being given readable names across the project. Other screens are moving to ComposableLambdas.rememberComposableLambda and ComposeErrors.invalidApplier, with Effects.createScope and Effects.launchedEffect standing in for dq3.K and dq3.y. This file should use the same names so the screens stay consistent. I only need the call sites here. The readable helpers themselves are provided elsewhere in the same effort, and I should check that those classes exist and are reachable from this package.

I am not wrapping the old names or adding local aliases. A wrapper would keep two names for one thing, and the other screens already call the new names directly. Every argument stays exactly as it is: the integer keys -42237006, 995964875, 299651185, 419697117, -1183295849 and 2128678070, the true flag, the MatchHistoryRoomLambda and ComposeLambda11 instances, and the composer. The $changed masks such as ((i3 << 6) & 57344) | 14155782 and ((i2 >> 3) & 896) | 196656, and the trailing default masks 44 and 16, are untouched. Those values are what keep group identity and skipping stable, so if any of them shifted, recomposition would behave differently.

There are a few edge cases. The null-applier branch must still throw immediately after the call, and the throw null stays in place so control flow is unchanged. The comment above that branch should name the new function, because otherwise it would point at a name this file no longer uses. The other comments describe bit movement and refer to m7c.h and ScreenTopBar, which are not being renamed, so they stay accurate. Other opaque names in this file, such as m7c.h, fn5.z, vi3.b and wmf.l, are out of scope for this pass and remain as they are.

Beyond this file, I need to make sure no imports of eo2 or uf4 are left dangling if those classes disappear. I also want to confirm the new classes resolve in this package. The other settings screens, IncomeVerify, HideHistory and the section components, are getting the same rename. Remaining callers of the old names across the project still need a search, so nothing is left half-migrated.

This is a rename with no behavioural change, so the test that matters is that everything compiles and the existing UI tests for the match history screen still pass. The composition should be structurally identical. Rows should still render with the "common_target_user_id" test tag, the top bar should still show the match history title, and recomposition should keep skipping as before. It would also be worth checking that rememberComposableLambda keeps the same key for the same lambda across recompositions. That confirms the new name maps to the same underlying function rather than a similar one with different memoisation.